In landscape, and again after toggling fullscreen, the top controller is laid out wrongly over the video. It starts at the end of the player container rather than at the video's start edge, the player container is pulled off its top and end constraints so it no longer covers the video, and the controller reaches the video's bottom edge. That last part lets it lie over the bottom controller so its buttons can't be tapped. Outside fullscreen the controller should span the video above the bottom controller.

The landscape setup clones the current constraints from clParent, then clears playerContainer's TOP and END. It anchors controllerView's top to videoSurface's top, its START to playerContainer's END, and its BOTTOM to videoSurface's BOTTOM. The fullscreen-toggle path reapplies the same START and BOTTOM connections in both branches. The result is that playerContainer shrinks away from the video, the controller is offset sideways by it, and the controller, whose extenders cover its own area, reaches the video's bottom edge. Where the bottom controller sits inside the video (the toggle path ties its BOTTOM to videoSurface's BOTTOM in at least one branch), the controller overlaps it and swallows taps on its buttons.

I'll stop clearing playerContainer, so it keeps whatever covering constraints it already has, and drop the dependency on it altogether. The controller will start at videoSurface's START. Its bottom goes to bottomControllerView's TOP in landscape. In the toggle path it goes there only when not fullscreen; in fullscreen it stays on videoSurface's BOTTOM. I'm reasonably confident that is correct for fullscreen, though I still need to check the fullscreen layout of the bottom controller to be sure. Chaining off the bottom controller is better than a fixed margin because it follows that view's real height.

Related but separate: the coach mark's constraint set in VideoControllerView is cloned from and applied to the view itself, even though the coach mark lives in clTopControl. That needs to target clTopControl. Tests should check that controllerView ends above bottomControllerView in landscape and in non-fullscreen, and that its bottom buttons stay clickable. They should also confirm it spans from videoSurface's start, that playerContainer still covers the video, and that fullscreen still reaches the video bottom.